Icon lookups by name across the masthead and other widgets still go through the older `Icons2` registry. The icon registry is moving to `FontIcons`, so this masthead file's call sites need to resolve icons through it, consistent with the rest of the UI.

In this masthead file, `ActionButton` passes `Icons2.findByName(primaryCta.iconName)` to `PrimaryButton`, and `PrimaryCtaSection` passes `Icons2.findByName(icon)` to `TranslucentCircularButton`. The registry is being consolidated under `FontIcons` in `app.icons`, and the other widget files (carousel header, poster slot, quiz header, USP grid, player error and others) are switching over at the same time. Leaving this file on `Icons2` would split icon resolution across two registries. It would also block removing the old one. The approach is a straight rename: swap the import and both call sites, keeping the same `findByName` argument.

I'm assuming `FontIcons.findByName` has the same signature and return type as the old call, and that it handles unknown names the same way. One comment elsewhere suggests an unknown name shows a fallback icon, but I should check that against the `FontIcons` implementation. Any remaining `Icons2` imports in files I haven't touched also need a look. A test should confirm that both masthead CTA buttons still render the expected icon for a known name and behave sensibly for an unknown one.